Deleting photos from a cloud album can happen more than once on the same page. After a first delete, a second one should act on the photos that remain, removing the right file and leaving the album grid in step with the folder. This needs test coverage.

The existing delete test removes several photos and then checks three things. The folder holds 0.png, 2.png and 4.png, slot 2 of albumModel points at /apps/kuCamera/trip/4.png, and selectedPaths is empty. What it does not check is whether the page is still usable after that. Stale state from the first delete could make a follow-up delete misbehave: leftover selection, old slot positions, or an adapter count that was never refreshed. That case is the one users hit when tidying an album in several passes.

I'm extending the same test rather than writing a new one, because the state left after the first delete is exactly what I want to exercise. I long-press slot 0, click header_delte (the identifier is spelled that way in the layout), and confirm with the ok button in the latest dialog. Deletion runs off the main thread, so I wait until the folder holds 2 files. Then I idle the main looper for a second so posted UI updates land. Finally I assert that slotAdapter reports 2 items, matching the folder.